When a subproof ends and control returns to the interrupted proof, the strategy window comes back, but the outer proof's own proof tree window and current goal are not shown again. The user should see the proof they return to, not leftovers from the subproof.

Right now end_subproof calls dialog_fct.window to switch back to the module or specification strategy window for the outer proof. It then writes a status line saying whether the subproof succeeded, and merges the subproof's base and result into the outer unit. Nothing reopens the outer tree window. The subproof started from a sysinfo copy with treewindow = 0. Only outer.unitinfosysinfo.treewindow still remembers which window belongs to the interrupted proof, so I reopen it from there with dialog_fct.open_treewin. I do this right after the window switch and before the status message, so the status stays the last thing written by this function.

The command test should pin the order of the trailing events: WindowStrategyEvent, then TreeOpenEvent carrying the outer proof's treewindow, then WriteStatusEvent. The test also expects a final WriteGoalEvent showing the outer tree's conclusion. That goal redisplay is probably the caller's job after end_subproof returns, so the caller still needs a look.